This binding class, and its sibling binding classes, use short method names whose meaning is unclear: t(), k0(), o0() and K0(). They also look up view ids through R.ViewIds rather than the standard R.id class. Readers cannot tell which binding lifecycle step each method is, and callers expect the usual public names, hasPendingBindings() and invalidateAll(). The code comments refer to the unclear names too. The wanted result is that every binding class uses the conventional data-binding method names and R.id, behaves exactly as before, and has comments that match the code.

Today the constructor marks every dirty bit by setting mDirtyFlags to -1L. It clears the tag on the root, which it reaches through the superclass field thirdSection, calls setRootTag(root) and then calls o0(). The static block maps twelve ids from R.ViewIds to indexes 1 through 12 in sViewsWithIds. The method t() zeroes mDirtyFlags under the lock. k0() reports true while mDirtyFlags is non-zero. o0() sets the flags to 1 and then calls K0(). Read this way, t() runs the bindings, k0() reports pending work, o0() invalidates and K0() asks for a rebind. But nothing in the names says so, and the comments inherit the same unclear names.

I want to rename these in place to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and switch the id references to R.id. I could instead add well-named wrappers that forward to the old methods, but then every class carries two names for one operation. Renaming in place also keeps the @Override annotations meaningful, because the compiler checks each one against the superclass. Visibility stays as it is: executeBindings() is protected, and hasPendingBindings() and invalidateAll() are public. The constructor has to call invalidateAll(), and the comments that mention t() or k0() must name the new methods.

All of this only compiles if the superclass chain declares these names, so ListPanelBinding and the base binding class probably change at the same time and still need a look. The same holds for R.id: it must expose the same id fields (L9, rf, y4 and so on) that R.ViewIds has now. The sibling classes, such as FrameTextBinding, ThreeTextBinding2 and TitleBarBinding2, follow the same pattern and get the same treatment. Any remaining caller of the old names will fail to compile, which helps me find them.

A test should check that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should check that invalidateAll() makes the binding pending again and triggers requestRebind(). It should also check that sViewsWithIds still maps each id to its index from 1 to 12.